When I tap a letter on the side index bar of the steel mill picker, the page does not reliably land on that letter's mills. With many mills listed earlier (for example thirty under A), picking W leaves 威远钢铁 off screen. The tapped letter should bring its mills into view.

In onSectionClicked, mAdapter.getScrollPosition maps the letter to a row index. That index goes to layoutManager.scrollToPositionWithOffset and also, unchanged, to the enclosing steel_scroll_view's scrollTo(0, it). The NestedScrollView needs a pixel offset, not a row number. So it scrolls only a few pixels while the RecyclerView inside it, which probably lays out all its rows because the scroll view holds it, barely moves. With a long A section ahead, W stays hidden.

I will keep the layoutManager call and compute the real offset for the outer scroll view: steel_list_view's top plus the row view's top, using findViewByPosition(it). If no view exists, which covers a letter with no row (-1) or an unlaid row, I fall back to the old value, so -1 still scrolls to the top. The test should add thirty A mills, stroke the bar near W, and check that 威远钢铁 has a visible rect.